Scheduled local notifications go missing after the app restarts. The slot counter behind each pending alarm starts again at zero whenever the process starts. So the first notifications scheduled after a restart can silently replace alarms from an earlier session that have not fired yet. Users then never see those earlier notifications. A new notification should only replace an unfired one when every available slot is still taken by an alarm that is still waiting to fire.

Right now ScheduleLocalNotification takes the static pendingIntentID and passes it as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. A PendingIntent is identified only by its component and request code; extras do not count. Reusing an id therefore replaces whatever alarm already sits in that slot. Because the counter restarts at 0 with the process, a fresh session starts handing out slots that may still hold alarms from before. Keeping the counter in memory cannot fix that. What does survive a restart is the per-slot data saved under DATA_PREFIX_PENDING_INTENT plus the id. I take it to be only a key/objectId, which is probably cleared when the alarm fires, but I still need to check the receiver to confirm that. So an empty LoadString result can serve as the sign that a slot is free.

Before building the intent, I advance pendingIntentID modulo MAX_POTENTIAL_INTENTS past any slot whose saved value is non-empty. The loop is capped at MAX_POTENTIAL_INTENTS iterations, so it always ends. If every slot is occupied, it stops on some slot and reuses it, which keeps the old replace-on-reuse behaviour as a last resort. The check runs after Long.parseLong, so a non-numeric time still throws before anything changes. Both comments need updating to describe this. A test should seed saved data for slot 0 with the counter at 0, schedule a notification, and assert that the "intentID" extra is 1. A second test should fill every slot and check that scheduling still returns without looping forever.